The image-loading calls throughout the app go through cryptically named classes such as d_2, f_2 and g_2, whose chained a()/b() calls say nothing about what they do. Image preloading and display should use the library's real, descriptive API so the code is readable and maintainable.

In DoorUserData.setPicList, each picture URL is preloaded by building options with new f_2().a(true).b(true).a() and passing them to g_2.a().a(pic, options, null). The same pattern runs through the activities and adapters. The names are opaque. I infer from usage that the two boolean calls are memory and disk caching, that the final a() builds, and that g_2.a() returns the loader singleton. That mapping lines up with Universal Image Loader's DisplayImageOptions.Builder, with cacheInMemory(true), cacheOnDisk(true) and build(), and with ImageLoader.getInstance(). Here the three-argument call with a null listener maps to loadImage, because this code only preloads and has no view to show the image in.

The alias imports need to be swapped for the real ones in every file that uses them. The callers that pass a view should map to displayImage. I have to keep each placeholder resource paired with the right method, for example showImageOnLoading against showImageForEmptyUri, so I shouldn't guess. A check should confirm that preloading still populates the cache and that placeholders behave as before. The other files that still use the aliases need a look too.